The observer dispatcher that toggles views on the settings, edit-profile, image-picker and login screens passes bare integers to setVisibility and compares getVisibility against a bare integer. Readers must remember that 0 means visible and 8 means gone, and one comment exists only to explain those numbers. This is hard to review and easy to get wrong. The visibility calls should use the framework's named View constants, and the comments should describe intent instead of decoding numbers. Behaviour must not change on any of these screens.

The dispatcher's switch handles several LiveData emissions, and many of the cases set view visibility with raw integers. The loading overlay on SettingsEditProfileFragment uses `bool ? 0 : 8`, and it carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The country and password fragments toggle a save button and a loader in opposite states with `^ true ? 0 : 8` and `? 0 : 8`. The material login fragment does the same for its login button and progress view. The image-picker case shows the text container, title, message, option rows and cancel row with 0, hides noOptionsView with 8, and checks `closeButton.getVisibility() == 0` before it shows closeDivider. Each of these literals is a View visibility constant written as a number.

The problem is readability, not behaviour. A reader has to translate every 0 and 8. The comment that explains the numbers is a sign the code is not saying what it means. It is also easy to mistype 4 (INVISIBLE) where 8 was meant, and no reviewer would notice. The other observer classes in the project have the same literals and are being cleaned up together. NavigationObserver, ViewStateObserver and CallbackObserver move to View.VISIBLE, View.GONE and View.INVISIBLE, and their RESULT_OK literals move to Activity.RESULT_OK. This file should match them so the codebase reads the same way.

I am choosing the framework constants over a small helper such as a `setVisible(boolean)` extension, or a local named constant. The constants are compile-time ints with exactly the values already used, so the compiled behaviour is identical. A helper would be a bigger change, and it would hide the fact that some callers deliberately invert the boolean. The `bool ^ true` form stays as it is, because rewriting it as `!bool` is a separate change and the aim here is to touch only the literals. The file already uses the View type for local variables, so the import is probably in place already, but I should confirm it.

There are a few edge cases to keep exact. The comparison `getVisibility() == View.VISIBLE` must keep equality against VISIBLE, so closeDivider still appears only when closeButton is visible. A visibility of INVISIBLE or GONE must still skip it. Each ternary must keep its branch order: true gives VISIBLE on the overlay, loader and progress views, and false gives VISIBLE on the buttons. The resetRow path under `imageViewModel.canReset` keeps its condition and only swaps the literals. Unboxing of the Boolean values is unchanged, so a null emission still throws as before.

I am also trimming the comments. The overlay comment keeps only "shows only while the value is true", because the number translation is now redundant. The remaining comments describe intent, such as opposite states and noOptionsView being hidden per option, so they stay unchanged. I should search the file for any other bare 0, 4 or 8 passed to setVisibility in the cases I am not touching, and convert them the same way if they exist.

A test should pin down the state pairs. On each loading emission it should assert that the loader or overlay is VISIBLE for true and GONE for false, and that the paired button has the opposite visibility. For the image picker, it should assert that noOptionsView is GONE and that the take-photo, gallery and cancel rows are VISIBLE. It should also check that closeDivider becomes visible only when closeButton was already visible, and that resetRow is made visible only when canReset is true. These checks show the swap left runtime behaviour unchanged.